The per-screen Dagger component classes, such as the recent-data-change one, call their runtime helpers and the app-level dependency getters through one-letter names like `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, `appComponent.e()` and `appComponent.i()`. These names are unclear. They probably do not line up with the Dagger runtime API or with the getters `AppComponent` declares. The components should call the real, descriptive methods, so they build against the actual library and interface and a reader can tell which dependency goes where. The same fix is needed across every component that follows this pattern.

Today the recent-data-change component behaves like a normal Dagger component but names everything opaquely. The builder's `view` and `appComponent` setters pass their arguments through `Preconditions.b`. `initialize` wraps two `SwitchingProvider` instances in `DoubleCheck.b`, with the model at id 1 and the presenter at id 0. The two inject methods feed the model and presenter members through `Preconditions.d` applied to `appComponent.e()`, `d()`, `f()`, `g()` and `a()`. The model factory case in `SwitchingProvider` also reads `appComponent.i()`. Nothing at these call sites says which helper or which dependency each letter means, so the code can't be checked by reading it.

The fix is to map each letter back to its meaning from how it is used. Inside the builder setters, `Preconditions.b` is the plain null check, so it becomes `checkNotNull`. Around values returned from the app component, `Preconditions.d` is the component-aware check, so it becomes `checkNotNullFromComponent`. `DoubleCheck.b` is the scoping wrapper and becomes `DoubleCheck.provider`. For the getters, the `MembersInjector` method each value goes into shows what it is. `injectMGson` takes `e()`, so that is `gson()`. `injectMApplication` takes `d()`, so that is `application()`. `injectMErrorHandler` takes `f()`, which is `rxErrorHandler()`. `injectMImageLoader` takes `g()`, which is `imageLoader()`. `injectMAppManager` takes `a()`, which is `appManager()`. The model factory argument `i()` is `repositoryManager()`. I still need to confirm that `AppComponent` really declares getters under those names and that the Dagger runtime version in use provides `checkNotNullFromComponent`.

I could leave the call sites as they are and instead add one-letter aliases on `AppComponent` and wrappers around the Dagger helpers. That would keep the unclear naming, spread it into the interface, and shadow the library's real API. Renaming at the call sites is the smaller change and the easier one to read. The same renaming has to reach the other components, including the real-name, register and deal-detail ones, and probably more. Any comment that still names `Preconditions.d` needs a look so it matches the new call.

Some things must stay exactly as they are. `modelProvider` is still assigned before `presenterProvider`, because the presenter case calls `modelProvider.get()`. The `SwitchingProvider` ids, 0 for the presenter and 1 for the model, do not change. The null-check placement does not change either: the builder still rejects a null view or app component up front. Each app-level value is still checked before injection, so a null from a getter fails at injection time and is never stored silently. The mapping is the only real risk. Swapping `application()` with `gson()`, for example, would either fail to compile or inject the wrong object, so every pairing must agree with the injector method it feeds.

A test should build the component from a stub `AppComponent` and a view, then get the presenter. It should check that the error handler, application, image loader, app manager, Gson and repository manager each land in the intended field. Repeated `get()` calls on the providers should return the same presenter and model instances, showing the scoping wrapper still applies. A stub getter that returns null should make injection throw. Passing null to either builder setter should also throw.